The Compose boost pricing screen no longer builds. Its failed-payment navigation passes named arguments that do not match the failed-payment destination's declared arguments, and the pay-as-you-go card is called with a parameter name the card does not accept. The screen should compile again and open the failed-payment dialog as a boost failure, with the amount, date, message, currency and membership each passed as the argument of the same meaning.

Right now, in the failed-payment handler, BoostPricingComposeFragment calls MyPricingFragmentDirections.toFailedPayment with names like fromLogin, feeAmount, chargeAmount and paymentCurrency. These do not match the destination's arguments. The labels are also misleading. The value passed as chargeAmount is the response's created date, and paymentCurrency carries the message. The destination's real names include from, paymentMethodId, clientSecretId, amount, date, message, currencyCode, alphaThreeCountryCode, discountMembershipData, isBoostFailedDialog, isCancelable, skipFailedPaymentActionKey and isPremiumFailedDialog. I will rename each argument so every value lands in the slot that matches its meaning. The flag set to true becomes isBoostFailedDialog, and the null becomes alphaThreeCountryCode, because the currency code is already supplied through the membership or the default. I'm not taking the positional route PremiumPricingFragment used for one argument, since named arguments keep the mapping explicit. PricingNonBoostCard expects msg, not subtitle, so that call needs its name fixed too.

BoostPricingFragment and PremiumPricingFragment call the same direction, so they need the same renaming. The dialog's own argument reads probably need checking as well. A test should check that this path opens the dialog in boost mode, with the membership set, the country code null, date equal to the response's created value, and message equal to the response message.